This class, which holds a parsed class file, checks it and prints it back as source, is hard to read and maintain. Most of the types it uses are called by opaque numbered labels: constant pool entries, methods, fields, attributes, the converter settings and the conversion error. Two fields of the inner-classes attribute have labels like that too. The parser subclass also no longer agrees with this class on the names of its parent and its fields. Every type and field should have a descriptive name, so the code reads clearly. Behaviour, output and error messages must stay exactly the same.

Right now this class declares its own fields with readable names, such as constantPoolCount, accessFlags, thisClassIndex and methodCount. The types of those fields, and almost every cast and throws clause, still use numbered labels. A reader sees CC53[] constantPool, CC26[] methods, CC45[] fields and CC78[] classAttributes. Pool lookups are cast to CC29, CC24, CC65, CC62, CC16 and CC42. The settings come from CC61.smartMode and CC61.tabChar. Every verify_* method throws CC66. What each label means is unclear unless you open the class it names. The inner-class lookup in the header code is the hardest to follow, because it reads ((CC52)classAttributes[i]).ccv16 and .ccv56[j].inner_name_index.

I'm going to give each type a name that says what it is. That gives ConstantPoolEntry, MethodInfo, FieldInfo and Attribute. The pool entry casts become Utf8Info, ClassConstant, StringConstant, FieldrefConstant, InterfaceMethodref and ConstantNameAndType. The converter settings become ClassConverter, and the error type becomes ConversionException. On the inner-classes attribute, ccv16 becomes innerClassCount and ccv56 becomes innerClasses. The CC52 cast itself stays as it is for now. I'm renaming and nothing more. I'm not reshaping any logic, because that keeps the work easy to check and leaves no doubt about behaviour. I could first add comments to explain each label, but those would drift out of date. A name in the code is always the real name.

Everything has to keep pointing at the same class as before, and this is where a mistake is easy to make. Each case in verify_constant_pool casts to the type for its tag, so 7 has to map to ClassConstant, 8 to StringConstant, 9 to FieldrefConstant, 11 to InterfaceMethodref and 12 to ConstantNameAndType. Swapping two of them would still compile, but a ClassCastException would come up only for certain input. The get_value calls on pool slots must cast to Utf8Info. The static settings read here must all move to ClassConverter: smartMode, qualifySelf, qualifyClass, conversionType, safeStaticInitializer, tabChar, and the helpers replaceString and findString. Every exception message must keep its exact wording, for example "Invalid Constant Pool entry." and "Invalid 'name_index' Field.".

Other files need the same treatment, or nothing will compile. The parser subclass still declares that it extends CC19. It also assigns ccv51, ccv28 and other labels in parse and readConstantPool. It has to extend this class and use the field names declared here. MethodInfo, InterfaceMethodref and the other pool entry classes need matching changes in their signatures, casts and throws clauses. In MethodInfo, attribute loading probably moves to a call through the parser class. I should also check the comments. Some still mention old labels: in this file there is one on verify_fields that mentions CC66, and InterfaceMethodref has one that mentions CC42 and CC29. Those are worth updating so they do not mislead anyone.

The edge cases are about behaviour staying the same, not about new paths. Some of it is odd and stays exactly as it is. In the inner-class search, an index of 0 means an anonymous class, and its name comes from after the last '$'. The name-index checks in verify_fields and verify_methods do not reject index 0. When conversionType is nonzero, <clinit> is skipped in the method loop. None of this logic changes. Only the types those lines read through get new names.

Testing has two parts. First, the whole project has to compile, with no old label left as a type reference. Second, converting a set of class files should give output identical to what it gives today. That set should include one with named and anonymous inner classes, one with a static initializer and conversion switched on, and one in a package run in smart mode. A malformed class file should still raise the same ConversionException message in each verify_* path. That checks the throws clauses and the tag-to-type casts together.